Several members of the player's JA4 component have names that do not match what they hold or do, so the player-state code reads wrong. The ground-jump guard, for instance, appears to test a floor polygon, while the jump it blocks is really about something overhead. The same holds for the platform-detach call, the attack-block flag and the launch-height sentinel. Give these members accurate names everywhere they are used, without changing gameplay, so the state logic can be read and maintained with confidence.

In `jumpFromGround` the early return fires whenever `playerJA4.floorPoly` is non-null, and the comment says a floor poly blocks the jump. That only makes sense if the field actually holds the polygon above the player. So I'm treating it as a misnamed ceiling reference and renaming it `ceilingPoly`, with the comment fixed to match. The condition itself stays as it is. The other renames follow the same idea. `detachFromPlatform` in `forceJump` becomes `leaveStandingPoly`, and `attackDisabled` becomes `attackLocked`. `pendingJumpHeight`, compared against -999 before the cannon-shoot and path states take over hit handling, becomes `launchJumpMultiplier`. The jump state already reads a field by that name as a -999 sentinel and as the multiplier on jump speed, so this probably merges two names for one value. That needs a check: the declaring class must end up with one field, not two that drift apart. I'm renaming rather than adding wrappers or keeping old aliases, because aliases would keep the misleading names alive.

Other states touch the same component, including the grill traversal, landing and jump states, so their references have to move together with the declarations. The compiler will flag any I miss. Tests should pin the behaviour down. A ground jump must still be refused when the overhead polygon is set and the player type is not AIR. An attack must still be suppressed while the lock is set. The -999 sentinel must still route hits to the cannon-shoot state when the current state is 20.